The class that loads and holds the user's payment methods is named QrServiceMarker. The name suggests a marker for the QR service, but callers use it for much more. They read entries for "pivo_p2p", "siirto", "credit" and "qr", check its load state, read the selected payment method and restart it after account or limit changes. Anyone reading the tests or pages is misled about what the object is. The type should be named for what it holds, and every caller, production pages and tests alike, should refer to it by that name. Behaviour must not change.

Today PaymentSettingsTest gets the payment-methods model through ServiceLocator.get(QrServiceMarker.class). It calls start(null), waits on getState() reaching BaseModel.State.READY, and reads getEntries("pivo_p2p") and getSelectedPaymentMethod(). Each of those calls works on payment methods of every kind, not only QR. The same object is used in CreditLimitTest for "credit" entries. QrAutoAcceptSettings filters it for "qr". Pivo2AcceptP2PPaymentRev3Page reads "siirto" and "pivo_p2p". ApplyLimiittiStep2Fragment reads the credit due date and restarts it after a successful application. The name QrServiceMarker gives none of this away.

The cause is only a naming mismatch. The class is a BaseModel that loads the list of payment methods, and "marker" wrongly suggests an empty tag interface. I mean to rename the type to PaymentMethodsModel. That fits the other models in the o package and describes what it returns. Another option is to leave the class alone and add a wrapper or alias with the better name. That would leave two names for one ServiceLocator key. Some callers could then resolve a different instance, or the registration might be missing for one of the keys. One type and one lookup key avoids that.

In this test file the work is mechanical. I swap the import of o.QrServiceMarker for o.PaymentMethodsModel. I change the local variable type in openSettings() and in the selection test. I update each inline ServiceLocator.get call in the assertions about account numbers and the selected method. The assertions, the awaited conditions, and the requests to services/v1/actions and qr/v1/payment-method stay exactly as they are. Nothing the tests check about behaviour should move.

Beyond this file I need to touch every reference. That means CreditLimitTest, UserControllerTest, QrAutoAcceptSettings (including its javadoc, which names the class), Pivo2SettingsPage, Pivo2AcceptP2PPaymentRev3Page and ApplyLimiittiStep2Fragment, and also the class declaration itself. I also need to find where the instance is registered with ServiceLocator and make sure it is registered under the new class. A stale registration would only show up at run time as a failed lookup. A reference left in a file I have not opened would simply fail to compile, so the build will catch those.

One edge case is string-based lookup. If anything resolves the model by class name, through reflection, a config or a proguard keep rule, it would not be caught by the compiler. That probably does not exist, but I want to search the project for the literal "QrServiceMarker" to be sure. The hard-coded resource ids in Pivo2AcceptP2PPaymentRev3Page, such as 2131886806, and the getEntries keys are untouched by a rename. I leave them as they are.

For tests, the existing ones are the check. PaymentSettingsTest should still open the settings once the model reaches READY. It should still see the IBAN change reflected in both getEntries("pivo_p2p") and the session profile. The QR selection should land on the account ending 0785. The invalid-account dialog should leave the stored account unchanged. CreditLimitTest and UserControllerTest should pass unchanged apart from the type name. Together they confirm that ServiceLocator hands back the same loaded instance under the new key.